On the received-goods "completed" screen, the list can come back wrong after the filters change. A user who scrolls through several pages and then picks a different supplier, time range or status sometimes gets a later page instead of the first one. Paging can also go wrong after a reload, or when the screen is first set up. Any new query, whether from a filter change, a reload or the first load, should start from page 1 with a clean supplier selection where that applies. Then users always see the top of the new result set.

The fragment keeps `currentPage` as a field and passes it to `getReceivedSupplierList` whenever the supplier, time or status item click listeners fire. Pagination probably advances `currentPage` as the user loads more. None of those listeners set it back, so a filter change after scrolling asks for page N of the new query. The initial load and `loadSupplierListAgain` already pass a literal 1. They leave the field untouched, though, so the next "load more" probably works from a stale value and skips or repeats pages. The initial path also passes whatever `supplierId` is left from before, even though the comment says the list starts only after the supplier request.

The fix is to make the field match the request. I set `currentPage = 1` just before each filter-driven call, so the value sent and the state stored agree. In the initial-load branch I also clear `supplierId` to 0, which I read as "all suppliers," so a re-entry does not keep an old supplier filter. I also set `currentPage = 1` there and in `loadSupplierListAgain`. I keep the literal 1 in those two calls because it already matches. I do not add a shared helper, because the change is small and every call site is local.

Still to check: how the success handler treats page 1. It should replace the adapter data, not append, or stale rows would stay. I should also confirm that 0 is the value meaning no supplier. A test should scroll to page 2 or later, change each filter in turn, and check that the request carries page 1. It should then check that the next load-more asks for page 2.